The composable that draws one scaled wheel-picker row calls the composer through one-letter methods such as d, c, L, z, x, q, p and E, and compares against Composer.Companion.a. This makes it hard to check the row's skip and remember logic: whether it skips when nothing changed, whether the scale's layer block, the interaction source and the click action are reused or rebuilt correctly. These calls should use the standard, readable Compose runtime names, consistently with the other composables, and the row's behaviour must stay exactly the same.

Today the row works out whether index changed with composer.d and folds in 0x20 or 0x10. It then decides whether to skip with composer.p(changed and 1, (changed and 0x91) != 0x90) and calls E when skipping. The three remembered values use x to read the slot, q to store it and Composer.Companion.a as the empty marker. The layer block is keyed on c(s). The interaction source is created once. The click action is keyed on z(pickerScope2), L(listState) and the index bits (changed and 0x70) == 0x20. The comments already describe these by meaning, so the code itself is the only unclear part.

I map each call to its runtime name. d, c and L become changed, z becomes changedInstance, x becomes rememberedValue, q becomes updateRememberedValue, E becomes skipToGroupEnd, and the marker becomes Composer.Empty. The step that needs care is p. shouldExecute takes the "parameters changed" boolean first and the forced-recompose int second, so I swap the arguments instead of renaming in place. A plain rename there would pass an Int where a Boolean is expected, which would not compile. I keep every condition, mask and constant as it is, and leave the other helpers such as SizeKt, TextKt and GraphicsLayerModifierKt alone, because this work is only about the composer.

The same renames go into the sheet, trip and profile composables, including consume, applier, inserting, createNode and startReusableNode, so the naming stays uniform. One comment in the trip lambda still says "only when p returns true" and probably needs rewording. A test should pin down that a row skips when (changed and 0x91) == 0x90 and the low bit is clear. It should also check that the layer block is rebuilt only when the scale changes, that the interaction source instance stays the same across recompositions, and that a change in index or listState yields a new scroll action targeting the right row.